The cart screen has no header. The title and the item count that should sit above the cart lines are missing. The only place that wires them is a pending sections helper, and it builds them as EmptyCartAdapter(). That name belongs to a different section, the empty-cart view, so the header never reaches the screen.

The header should be the first entry in the cart list. It should show the current number of items, disappear while the count is 0, and update as the cart changes. Users need to see what the cart holds at a glance.

Today `onViewCreatedSections` starts by creating `EmptyCartAdapter()` and adding it to the `ConcatAdapter`. It then observes `cartViewModel.cartItems` through `ObserverAdapter(AdapterUpdateLambda(emptyCartAdapter, 19), 6)`. But the section updates that `AdapterUpdateLambda` handles today stop at kind 17, the totals. Kind 19, the count update, still sits in the merged `DispatchLambda`. The live `CartFragment.onViewCreated` builds only the totals and the rows, and it notes that adapters appear in the order `addAdapter` is called. So the header has to move into `onViewCreated`, ahead of the rows, or it will not sit on top.

I could define an `EmptyCartAdapter` and leave the helper as it is. But that name is meant for the empty-cart section, and the helper is probably not on the running path anyway. I prefer a dedicated count-header adapter, bound to the header layout, wired in `onViewCreated`. Kind 19 moves into `AdapterUpdateLambda`. The view model also has to expose the item count as LiveData for `cartItems` to map onto. In this file I replace the header block with a pointer comment and update the top comment. `EmptyCartAdapter()` is now the count header, built in `onViewCreated`. The `BannerAdapter` of kind 18 is `OutOfStockBannerAdapter`. Only kinds 20 and 22 remain unnamed.

The count logic has to keep its edges. The header row exists only while the count is non-zero. Going from 0 to non-zero inserts the row, going from non-zero to 0 removes it, and any other update, even an unchanged count, sends a change. Existing tests that take the list's child at index 0 as the first cart row will now hit the header. They need to find the first Compose row instead. A new test should add an item, wait for layout, and check that the header binding is the list's first child and shows the count.